In the order list, tapping the store bubble on an order card sometimes opens navigation for the wrong order. This happens after the list has changed since the card was bound, for example when items are inserted, removed or refreshed. The tap should always refer to the order the card currently shows.

Separately, a type 2 order with an empty goods list can crash the list when it tries to show only the first goods entry. Such an order should simply show no goods.

The store bubble's click handler calls goodsItemClickListener.itemButtonClick with ORDER_MY_NAVIGATION.code and a `position` captured when the bubble was bound. RecyclerView reuses holders and shifts items without rebinding every one, so that captured value can go stale. A tap then reports the index of a different order. The fix is to look up the holder when the click happens, using recyclerView.findContainingViewHolder(root), and pass its absoluteAdapterPosition. I use `?.let` so a view that is detached or not found sends nothing, rather than a bogus index. I'll check that `recyclerView` and `root` are reachable at this point in the adapter. I'll also check how listeners interpret the index, since absoluteAdapterPosition counts header rows if the adapter has any. It can also be NO_POSITION during layout, which listeners may need to ignore.

For type 2 orders, subList(0, 1) throws when tradeOrderGoodsVoList is empty. take(1) returns an empty list in that case and a list holding the first element otherwise, so behaviour is unchanged for non-empty lists. It also produces a copy rather than a view, which suits the toMutableList call that follows. Tests should cover two things. First, remove an item above a bound card, then click its store bubble and expect the new position. Second, bind a type 2 order with an empty goods list and expect no crash and no goods shown.